The done screen's marketing analytics submission fails with a NullPointerException when the loan amount or tenor is missing (null rather than empty), as in flows that don't collect them. Null should be treated the same as empty: the field is omitted and the event is still sent.

In ZenveFenDoneFragment, the analytics payload adds "loan_amount" and "tenor" to the data map only when the values are non-empty. It checks this by calling isEmpty() directly on loanAmount and tenor. When either value is null, that call throws before AnalyticsTracker.submitMarketingData runs, so the whole event is lost. The nearby comment already says flows without these values should report neither field. A null value probably comes from those same flows, so it should count as "absent".

The simplest fix is a null guard before each isEmpty() check, so null and empty both skip the put. I won't turn null into an empty string the way referenceNo is handled, because that would send empty fields, and the comment says omitted fields are intended. A whitespace-only string still counts as non-empty, same as now. A test should cover a null loanAmount and a null tenor and check that submitMarketingData still gets a map with "service" and without either key.